On the ticket details screen, the only action in the top bar is a share button. There is no way to have the ticket sent to the passenger by SMS or email. Support staff want a menu in the top bar that opens a small list of options: send SMS, send email, and share details on WhatsApp. The SMS and email options should ask our server to send the ticket, and the message the server returns should appear as a toast, so staff can see whether it worked. The WhatsApp option should still open the system share sheet with the ticket text.

At the moment, the header row in `RootLayout` has two buttons. The back arrow calls `onBackPressed()`, and a Share icon is wired directly to `ShareIconLog(this@TicketDetailsActivityCompose)`. Below them, `PNRLayout(viewModel)` renders the ticket. Sharing is the only outbound action. Nothing on the screen reaches the backend to send the ticket by SMS or email, and nothing surfaces a server message to the user.

I'm replacing the Share icon with a Menu icon that toggles a `sideBarOpen` flag held with `remember { mutableStateOf(false) }` inside the column. When the flag is true, a `LazyColumn` renders one row per option. Each option carries a title, an icon and a click lambda, so I'm adding a small `TicketDetailsSideBarOptionsModel` that holds them. `sideBarOptions()` builds the list from string resources:
- `send_sms` uses `Icons.Filled.Send`.
- `email_id` uses `Icons.Filled.Email` and `EmailShareAction`.
- `share_details_on_whatsapp` uses `Icons.Filled.Share` and `ShareIconAction`.

`ShareIconAction` now goes through `CoroutineRunner.runWithDelay(ShareIconLog(compose))` rather than `runMenuAction`. I'm exposing `sideBarOptions()` as a public function so a test can invoke an option's `onClick` without driving Compose.

I'm building the rows with `SideBarItemContent` as the `itemContent` of `items`. Its supertype changes from the receiver form `LazyItemScope.(Int) -> Unit` to the plain two-parameter function type, which matches the `invoke(p1, p2)` it already overrides. I'm also adding a `TicketDetailsSideBarItem` composable that draws a clickable row with the icon and padded title. Its click goes through `SideBarItemClickAction(model)`. I still need to confirm how that class dispatches to `model.onClick`.

For the server side, I'm adding `sendSMSEmailApi` to `ApiInterface`. It is a GET with `apiKey`, `ticketNumber`, `type` and `locale` query parameters, returning `Response<Result>`. `TicketDetailsRepository` passes it through. The view model launches the call in `viewModelScope`, wrapped in `runCatching`, and emits a string on a new `messageSharedFlow`. The string is the body's `message` if present, otherwise the error body text. If the call throws or there is no error body, the emitted string ends up empty, and I should look at what that does to the toast.

I prefer a `MutableSharedFlow` to another `mutableStateOf` here because toasts are one-shot events. A state value would re-fire on recomposition or stay stale after the toast. The activity collects it in `lifecycleScope` from `onCreate` with `InitUiToastCollector2`, whose name is unclear to me, and shows it through a `showToast(message)` helper.

The flow has no replay and no buffer, so emissions with no active collector are dropped. Starting the collector in `onCreate` keeps one alive for the activity's life. `callSendSMSEmailApi(type)` passes `loginModelPref.api_key`, `ticketNumber.orEmpty()` (the intent extra may be absent) and `PreferenceUtils.getlang()`. The SMS entry launches `sendSmsShare(Ref.BooleanRef())` in `lifecycleScope`. I need to check that this ends up calling the API with the right type string.

The Robolectric test should open the compose activity with `TICKET_NUMBER` set to `PX1001`. It then invokes option index 2, idles the main looper, and asserts the next started activity is an `ACTION_CHOOSER` whose wrapped intent's `EXTRA_TEXT` starts with "PNR PX1001". After idling past the delay, it invokes option index 1 and polls the looper until a toast appears, failing after 15 seconds because the request runs off the main thread. The toast should read "Ticket PX1001 sent to ravi@demo.test". That pins both the share text and the round trip from server message to toast.